On the "my points" screen, pulling down to refresh while an earlier page request is still out can leave old rows mixed into the fresh list, because the late reply is appended after the clear. A failed page request also seems to leave the page counter advanced, so the next pull-up probably skips that page. Pull-down should give a clean first page, and a failed page should be fetched again next time.

Today the pull-down handler sets page to 1, empties integrationList and calls fetchData. Any request sent before that keeps running, and its onSuccess, if msg is "success", presumably adds its rows to the list, now on top of the new first page. The list is also emptied without telling integrationAdapter, so the view still points at rows that are gone until some reply arrives. And onFailure only calls super.onFailure and dismisses the progress dialog. The page count has probably already been moved forward when the request went out, so that page is lost.

I don't want to depend on cancelling the request through HttpClient, and checking the page number in the reply would not work, since page 1 can be asked for twice. So I keep a count of pull-downs. fetchData stores its value in a final local that the callback captures. onSuccess drops any reply from before the latest pull-down, while the progress dialog is still dismissed first. onFailure moves page back by one only if no pull-down came in between, because a pull-down has already reset page. After the clear I notify the adapter. MyPrizeFragment and NoticeTopFragment need the same fix. A test should check that a reply from before a pull-down adds nothing, and that after a failed page the next pull-up asks for the same page again.